PaySubscriptionActivity now lives under the com.project.agrireach package, but several places still import it from the old com.project.sybelix path. The project no longer resolves the class, so the subscription payment flow cannot compile or launch. References should point to its current location.

Right now this file imports PaySubscriptionActivity from com.project.sybelix.ui.subscriptions.paysubscription. It sits alongside PaySubscriptionActivity_GeneratedInjector and the PaySubscriptionViewModel key module factory, which wire the activity into the dependency graph. The activity has been moved to com.project.agrireach.ui.subscriptions.paysubscription, the same way DataState already lives under agrireach. So the old import no longer resolves. I will change the import path in place. I won't keep a copy or an alias under the old package, because that would leave two names for one screen.

The same stale import sits in the subscription plan screen and in the tabbed subscriptions screen, so those need the same one-line change. The injector and ViewModel factory imports here still use the sybelix package. Whether they follow the activity depends on where those classes end up, and that still needs a look. A check should confirm the build resolves every reference and that opening the pay-subscription screen still gets its dependencies injected.